The phone walk test misbehaves on screens other than the main activity. After touching a view there, it always presses back, even when the touch changed nothing, so it can leave the screen it was meant to stay on. The icon visits should also be labelled the same way as other view visits. Back should only be pressed when the touch actually moved somewhere.

Today `visit` records `place` only when `screen.activity` is a `MainActivity`; otherwise it is null. After the touch, if no new activity started and no new dialog appeared, the last branch fires whenever `place` is null or `screen.destination()` differs. So on any other activity the walk always calls `onBackPressed`, even after a touch that did nothing visible. That can back out of the activity under test and leave the walk in the wrong place when `screen = from` is restored. I plan to take `screen.destination()` for every screen and press back only when it differs from `place`. This assumes `destination()` gives a stable, comparable value on non-main activities, probably null when there is no navigation host. I still need to check that, because an exception or a value that changes every call would break the comparison.

For the icon loop I also plan to use the file's `name(view)` helper in place of calling `getResourceEntryName` inline, so these visits get the same labels as the rest of the walk. A test should confirm that a no-op touch on a secondary activity leaves it open, and that real navigation still returns.